Several settings screens and the VPN service each build small option tables (mode keys with title and description resources, labelled pair choices, excluded CIDR ranges). These tables use different ad-hoc tuple classes with unclear names and single-letter fields, and different files use different ones. Reading or sharing these lists between components is confusing, and passing an item built with one tuple type to code expecting another fails at a cast. I want every one of these tables to use a single, well-known pair/triple type, with unchanged behaviour for option order, labels, selection and routes.

In this settings content class, three variants build their option rows from tuples. The probe-method card iterates a list of P1.l_2 values holding a string key plus title and description resource ids, read through fields f, g and h. The IP-mode card builds a list of P1.g_2 pairs of key and already-resolved label string. The filter-mode card iterates P1.g_2 pairs of key and label resource id, read through f and g. The key is then compared with valueState to mark a row selected.

The problem is not wrong output but the tuple types. P1.g_2 and P1.l_2 have unclear names, their fields are single letters, and the sibling settings class uses yet another pair and triple type (core.Pair, core.Triple). BackgroundContent casts a list item to P1.g_2 and reads f as a Number, and FrdVpnService builds and reads P1.g_2 in its CIDR exclusion code. Any place where a list produced with one of these types reaches code casting to another would throw at runtime, and nobody can tell from the names what first, second or third means.

I could keep P1.g_2 and rename its fields, but the Kotlin standard library already provides kotlin.Pair and kotlin.Triple, both already on the classpath since this code uses kotlin.Unit and Intrinsics. Using them gives readable accessors, getFirst, getSecond and getThird, and one type that every file can share. So in this class I import kotlin.Pair and kotlin.Triple, build the arrays with them, keep passing them through Q1.o_2.R to get the list, and read the components through the getters. The values themselves, the keys "real", "head", "tcp", "icmp", "v4", "dual", "off", "only", "except", and the resource ids stay exactly as they are, in the same order, so rows render and select as before.

The edge cases are in casts and boxing. Where an element is read as a Number and converted with intValue, the stored value is a boxed Integer either way, so the cast keeps working. The IP-mode pair's second component is a String, and whatever consumes that options list must now cast to kotlin.Pair rather than P1.g_2; I need to check that consumer. The selection rule is untouched: if the stored value matches no key, no row is selected.

Other places must move in step or they will hit a cast failure. SettingsCardContent4 switches its mode triples and MTU option pairs from core types to kotlin ones, and whatever renders those MTU options has to agree. BackgroundContent's chip list and mode array switch to Pair, and the producer of the chip items must emit kotlin.Pair too. FrdVpnService's route builder and excludeRange both create and read pairs of long address and prefix; every producer and reader there has to change together, because excludeRange reads the deny list and fills the output list that the caller walks afterwards. Further files probably build or consume these lists as well and still need a look.

A test should pin down that each option card shows its keys and labels in the same order and marks the row equal to the stored value as selected, with none selected for an unknown value. For the VPN side, a test feeding the LAN ranges through excludeRange should produce the same set of address and prefix routes as today, which also checks that no mixed tuple type slips into those lists.